Every paginated request defaults to a page size written as a bare 15, repeated across many use cases, including the collection-recipes one. The default should live in one shared place, so that changing it later means one edit and no use case drifts from the others.

RequestRecipeListOfCollectionUseCase takes collectionId, needReset, page and pageSize, and pageSize defaults to a literal 15 before it goes to repository.requestRecipesOfCollection. The marked-recipes, topics, search, saved-recipes and meal-plan use cases repeat the same literal. Nothing ties these numbers together, so one could be changed and the rest missed. I'll point the default at Pagination.DEFAULT_PAGE_SIZE, imported from the pagination package next to PaginatedItems. A named constant is a better fit than leaving each default alone, because the value really is shared.

Some of the other use cases import Pagination from common.domain.model, not the pagination subpackage. I still need to check whether both locations exist or whether one of the imports is wrong. The constant should probably equal 15 so callers that rely on the default keep the same page size. KDoc that says "15" would then be stale if the value changes later. A test should confirm that omitting pageSize sends the constant's value to the repository.